The parameter names in the media helper class are misleading. Several public methods that take a FragmentActivity call it `fragment`, so anyone reading a call site or the signature expects a Fragment when they must pass an Activity. The bitmap-saving methods use inconsistent names like `bm_` and `mBitmap`, and the `m` prefix wrongly suggests a member field. Please make the parameter names match what they hold, consistently across the class. Behaviour, signatures seen by callers and the order of arguments must stay exactly the same. This is a readability cleanup only.

The class has two groups of static helpers. The first saves bitmaps. `saveBitmapWithDefaultName` builds a filename and forwards to `saveBitmap`. `saveBitmap` branches on `Build.VERSION.SDK_INT < Q`: below Q it writes a PNG to a file under the public pictures directory, otherwise it writes through the content resolver to an inserted Uri. The second group handles camera and gallery access. `requestCamera`, `requestCameraForResult` and `requestGallery` ask for permissions through `requestCameraPermission` and `requestGalleryPermission`. Those build a permission list depending on TIRAMISU and pass it to `permissions` on the requester returned by `PermissionRequester.init`. On success they call `launchCamera`, `launchCameraForResult` or `launchGalleryPicker`. Every one of these entry points except `launchGalleryPicker` takes a `FragmentActivity` but names it `fragment`.

The naming is the whole problem. `new Intent(fragment, CA.class)` and `fragment.startActivity(intent)` read as if a Fragment were the context, which invites someone to "fix" a call site or add an overload that passes a real Fragment. In `saveBitmap` the parameter is `mBitmap`, which follows the member-field convention even though the method is static and there is no field. `bm_` in the other method is simply cryptic. Using the name `bitmap` in both places, and `activity` for every `FragmentActivity`, removes the confusion.

I am choosing a pure rename over changing the types. Switching to `Fragment`, or adding Fragment overloads, would alter the API and the callers. `PermissionRequester.init` might also behave differently for a Fragment. That is a separate decision. Widening to `Context` would not work either, because `PermissionRequester.init` and the launcher flow probably rely on `FragmentActivity`. Java parameter names are not part of the binary or source contract for callers, so renaming them cannot break any call site. Lambdas such as `granted -> launchCamera(activity, granted)` capture the parameter by name, so each capture has to be renamed together with its parameter.

I need to be thorough within each method. Every use of the old name must change, or the code will not compile. That is actually a helpful guard: a missed `fragment.startActivity` or a missed `mBitmap.compress` in either SDK branch fails the build instead of silently misbehaving. Both `compress` calls in `saveBitmap`, the one in the pre-Q file path and the one in the content-resolver path, need updating. I also need to make sure a new name does not shadow anything. There is no field or local named `activity` or `bitmap` in these methods, so there is no collision. Methods like `blurBitmap` and the rationale and denied-dialog helpers use other parameter names, and I leave them alone.

Nothing outside the class needs to change, because callers pass arguments by position. I should still grep for Javadoc or comments elsewhere that mention `fragment` for these helpers, in case they describe the parameter by its old name.

Testing is mostly a compile check, since runtime behaviour is unchanged. If tests already exist, they should still show the following. `saveBitmap` returns null when `compress` reports failure. On Q and above it deletes the inserted Uri when `compress` fails. `launchCamera` does nothing when the permission is not granted, and when it is granted it starts `CA` with the same extra value as before. `launchCameraForResult` launches through the supplied launcher when granted. These behaviours should be identical before and after the rename.